In the new-game and open-server list, a row whose game has no icon is left without a fresh image. Because views are recycled while scrolling, that row can show another game's icon. Iconless rows should show the default game placeholder image instead.

Right now, onBind in NewGameAndKfAdapter only touches holder.news_icon when itemModel.getGame().getIcon() is non-null. In that case it calls ImageLoaderUtils.displayCorners with the small icon URL and R.mipmap.zhan_game_icon. When the icon is null the ImageView is not touched at all. RecyclerView reuses holders, so the view keeps whatever bitmap the previous row left in it, and a server row can end up showing the wrong game's icon. The comment nearby about tv_time2 already follows the rule I want here: every branch sets the view so a recycled holder gets reset.

The fix is an else branch that calls setImageResource with the same R.mipmap.zhan_game_icon placeholder that displayCorners uses. That keeps the look the same whether the icon is missing or still loading. I could route the null case through displayCorners with a null URL, but how that helper handles null probably needs a look, and setting the resource directly is plain. One risk remains: an image request from earlier may still be in flight for the reused view and could later overwrite the placeholder. Whether the loader cancels such requests needs checking. A test should bind a row that has an icon and then an iconless row to the same holder, and check that the placeholder is what shows.